When I add networks on a virtual router to a flow meter and some of them are already attached, the reply only lists the newly attached networks. Re-adding a network that is already attached returns an empty inventory list. The reply should describe every network I asked for, while only networks not yet attached are actually written and refreshed. Callers should not have to query again.

Today `addL3networks` is the same list object that `msg.getL3NetworkUuids()` returns. So `removeAll(originalL3networks)` strips the already-attached uuids out of the message itself. The existing comment even says so. Later code that reads the message's list sees only the new networks. That is probably where the reply inventories are built, and possibly other consumers do the same, which I still need to check. The result is that asking for [a, b] when a is attached answers with just b. I will make `addL3networks` a fresh `ArrayList` copy of the message's list, so the filtering only affects the working list and the request stays intact. I could instead restructure the filtering with a stream into a separately named list. But copying keeps the rest of the method untouched, and it lets the existing guard for an empty `addL3networks` keep working on the filtered set. The comment needs rewording to say the copy is what gets trimmed.

One edge case is a null uuid list. Copying it throws, but `removeAll` on a null list threw before too, so nothing gets worse there. The test should pin several things down. Adding a and b when a exists returns both uuids in the inventories. The ref count stays at 2. Only b triggers a refresh. Re-adding a alone returns one inventory without creating new refs.